The test result screen reads intent extras and saved settings through bare string literals: "EXTRA_DB_NAME", "EXTRA_CONTENT_NAME", "EXTRA_TEST_TIMER", "SP_SETTINGS_FONT_ID" and "SP_SETTINGS_FONT_SIZE". The screens that send or share these values repeat the same literals. A typo in any copy compiles cleanly and fails quietly. The result shows a missing timer, a crash on a null content name, or a font choice that does not carry over between screens. These keys should be defined once and used everywhere, so the sending and receiving screens cannot drift apart. No visible behaviour should change.

The result screen gets its data from two places, and both are looked up by hand-typed strings. The intent supplies the downloaded database name, the content name shown in the action bar, and the timer string that the test screen puts in before starting this activity. The shared preferences supply the font id and font size. The font id is written by the three font radio buttons and read back in applySettings. The font size is written by the seek bar's onSeeking and read in several places: the tab builder, applySettings and the two seek bar set-up blocks. Each of those sites spells out its own copy of the key.

The real problem is that these keys form a contract between screens that each spell the key separately. The test screen writes "EXTRA_TEST_TIMER" and this screen reads it. The test, practise and practise result screens all read and write the same font preference keys. Nothing ties the copies together. If one side is misspelled, the extra or preference just comes back empty. For the content name, that means a null that crashes on the length check before truncation to 30 characters. For the timer, it means a blank time value. For fonts, it means the setting does not carry between screens.

I plan to move every such key into the shared Constants class and refer to it by name in each screen. That covers intent extras and preference keys, plus the user-id key and the analytics content-type strings used elsewhere. I prefer this to a private static final field in each activity. Per-activity fields would only repeat the duplication one level up, while a single class means the writer and reader literally use the same symbol. I am leaving the helper-method idea aside, for example an accessor wrapping getIntent().getStringExtra. It would add indirection for little gain and would not cover the preference keys.

The key point is that each constant must keep the exact string value of the literal it replaces. Preferences already saved on users' devices are stored under "SP_SETTINGS_FONT_ID" and "SP_SETTINGS_FONT_SIZE". If the string changed, existing users would lose their font choice and size and fall back to defaults. Intent extras are less fragile because both ends are rebuilt together. They should still keep their values, in case anything outside these screens builds the intent. The analytics content types, "test" and "practise", must also stay byte-identical, or reporting would split across old and new values.

This change has to reach every screen that uses these keys, not just this one. The test, practise and practise result screens use the same extras and preferences. The screens that launch the test or practise flows probably put EXTRA_DB_NAME, EXTRA_CONTENT_ID and EXTRA_CONTENT_NAME into the intent, and those still need a look so that no literal is left behind. The Constants class needs the new fields, and each activity needs it imported if it is not already. A project-wide search for the quoted key names afterwards should come up empty.

A test should confirm that each constant equals its former literal, above all the two font preference keys and the analytics content types. On the behaviour side, it should launch the result screen from the test screen and check that the timer value reaches tvTimeValue. It should also check that a font id and size saved on one screen are applied when another screen opens. Finally, a content name longer than 30 characters should still be cut to 30 characters plus " ...".